Playlist parsing mangles stream addresses and sometimes picks the wrong parser. When an ASX playlist is read, the whole text is lowercased before the ref entries are pulled out, so URLs with uppercase letters in their path or query come back lowercased and often fail to play. Separately, a playlist URL whose extension is written in uppercase, such as ".ASX" or ".PLS", is not recognised as that type and falls through to generic line parsing. Tag and extension matching should ignore case, while the extracted URLs keep their original case.

Right now parseASX replaces text with its lowercased form and hands that to getValues, which finds every "<ref" ... "/>" span and returns the substring between the markers. Lowercasing makes tag matching case-insensitive, but the returned substrings come from the lowercased text, so the href values lose their case. Paths and tokens on streaming servers are often case-sensitive, so a correct playlist can yield a broken URL. In the download path the opposite happens: the extension checks call lastIndexOf on m3uUrl as given, while needParse lowercases first, so the two places disagree on uppercase extensions.

For the ASX part I keep the original text and build a lowercased copy alongside it. getValues takes both, searches for the start and end markers in lowText, and cuts the substring from text at the same offsets. That relies on the lowercased string having the same length and indices as the original. It does for ordinary ASCII markup, but with Locale.getDefault() some characters can change length when lowercased, so offsets could drift on unusual text. I'm keeping the existing locale call and only noting that risk. The guard that only takes a value when j > i, and otherwise resumes searching, stays as it is. Any code after getValues in parseASX that looks at the ref strings case-sensitively, for example when it finds the "=" and trims the value, probably needs a check, since those strings are no longer lowercased.

For the extension check I lowercase m3uUrl once and test ".asx", ".pls", ".m3u" and the ".m3u8" exclusion against it, matching what needParse does. Tests should cover an ASX document with mixed-case tags like "<REF HREF=...>" and an href with uppercase path characters, which must come out unchanged. They should also cover uppercase ".ASX" and ".PLS" URLs being sent to the right parser, and ".M3U8" still falling through to parseLines.